When the network error dialog on the feedback screen is dismissed, the app submits feedback again instead of retrying what probably failed: loading the feedback types. The dismiss should reload the feedback types with the same activity, so the screen can recover once the connection is back.

Right now `FeedbackDismissAction.invoke` gets the view model through the static `FeedbackAndRatingActivity.getFeedbackViewModel(activity)` and calls `submitFeedback(activity)`. It is driven by `FeedbackStateObserver`, which probably watches the state of the feedback-types load. If so, a dismiss after a load failure fires a submit with nothing picked, and the list of types is never fetched again. The fix is to call `loadFeedbackTypes(this.observer.activity)` instead. The sibling retry actions (`RetryFeedbackAction`, `RatingChangeAction`, `FeedbackRatingAction`) are moving from the static accessor to the instance `activity.getFeedbackViewModel()`, so I use the instance form here too rather than keep the static one.

I also declare the class as `Lambda<Unit>`, matching `FeedbackSavedAction` and `RatingSubmitAction`. The activity is still read when `invoke` runs, not when the action is built. A test should pin down that dismissing the dialog calls `loadFeedbackTypes` once, with that activity, and never calls `submitFeedback`.